Several paths in the azkar section misbehave. Scrolling back over the featured card can stack an extra thumbnail into it. Tapping a featured card that has no sub-section gets refused by the server, and afterwards the sub-section rows may no longer open with what the server served. A card feed opened in Urdu without a sub-section list, or a permission request answered with empty results, can break the player. All of these should behave cleanly, and regression tests should cover them.

The featured card's adapter probably inflates a thumbnail into stubView on every bind without clearing what is already there. Rebinding position 0 through onBindViewHolder should leave stub.getChildCount() unchanged. I can test this directly and don't need scrolling. For the refused fetch, I set the card's MediaContent tag to an empty sub_section_id and click it. The error handling probably writes into the list the sub-section rows read from, or leaves it half replaced. The thing to pin down is that the next click on row 5 still opens HaveyPlayer with "Daily Duas 1" as the first title. That is what proves the served data survived the failure.

HaveyPlayer probably reads the "subSectionsList" extra on the assumption that it is present. The Urdu language path may also assume it. So I start the player from a copied intent with that extra removed and the stored language set to "ur". The test checks that it still shows the 10 feed items. onRequestPermissionsResult probably reads grantResults[0] without checking the length. An interrupted request arrives with empty arrays, and calling it with request code 1 and empty arrays should simply not throw. The fixes belong in the activity and adapter code, and those still need a look. The tests here only state the behaviour I want to be true.